After the first sign-in, the product search results screen stops restarting the search when the user signs out and then signs back in. Every transition into the signed-in state should restart the search. Separately, clearing the view model should release its subscriptions, which it does not do today.

In init, the login-state stream passes through `distinct()` and then a filter for `isSignedIn`. `distinct()` drops any value it has already seen over the whole life of the stream. So after the first `true`, every later `true` is swallowed, even one that comes after a `false`. Sign-out followed by sign-in therefore never restarts the search. What the comment describes is suppressing consecutive repeats only, and that is what `distinctUntilChanged()` does. With it, true, false, true gives two restarts, and true, true gives one. Filtering before deduplicating would not work, because then the false in between would never reach the dedup step. I am updating the comment to say the same.

In `onCleared`, `compositeDisposable.e()` is an unclear call. It should be `dispose()` so the subscriptions stop when the view model is cleared. Tests should cover: true, false, true restarts twice; a repeated true restarts once; and no restart happens after `onCleared`.